The view binding classes across the app build their debounced click handlers on `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project depends on probably calls this class `DebouncingOnClickListener` instead. If so, the bindings fail to compile and every bound button (filter dialog, confirm, send code and others) stops working. The bindings need to compile against the library's real listener type again, and the debounced tap behaviour must stay as it is.

Each binding class other than KitchenAlertDialog, including `DepartmentFilterDialog_ViewBinding`, looks up its views with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` that overrides `doClick` to forward to the target's `onViewClicked`. The comments next to these listeners rely on one behaviour: a tap that comes right after another is dropped. The most likely cause of the failure is that the imported type `butterknife.internal.DebouncingClickListener` is not the library's name for this class. That name should still be checked against the ButterKnife version in use. The library's debouncing listener is probably `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`.

The smallest fix is to switch the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, leaving the `doClick` bodies untouched. Writing a local listener class would duplicate the library and lose the debounce it already provides. This has to happen in every binding that uses the old name, not only the one in front of me: FailDialog, SearchSelectTopicActivity, SelectTopicReportSchemeActivity, ManuscriptScoreDialog, VerificationCodeActivity, ManuscriptReviewActivity and KitchenAlertDialog. KitchenAlertDialog also calls `Utils.a` and `Utils.b`, and these probably need replacing with the real finder methods such as `findRequiredViewAsType`. A search for any leftover references is needed too.

A build is the main check. Beyond that, a test should confirm that two rapid `performClick` calls on a bound view reach `onViewClicked` only once, and that `unbind` still clears the listeners.